The content collection screen uses a 5-column grid, and the number 5 is written out separately in several places: when the grid is created, when a focused position is turned into a row, and when a click is split into a column and row for reporting. The header alpha values and fade durations are also bare literals. Anyone who changes the column count has to find and update every copy, and a missed one silently breaks header fading or analytics. The column count, row id and header values should each be defined once and read clearly, with behaviour unchanged.

Right now ContentCollectionViewModel passes 0 and 5 to gridFactory.create. onFocusChange calls GridItemPosition.fromAbsolute(itemPosition, 5), and onItemClicked reports position % 5 and position / 5 to containerDetailReporter. A comment in onFocusChange even warns that its 5 must match the factory's column count, so the coupling is known but nothing in the code enforces it. headerAlpha maps row index below 1 to 1f and anything else to 0f. headerAnimationDuration maps the same condition to 0L and 200L, so the header fades out over 200 ms and comes back instantly.

I'll give each value a name: SPAN_COUNT for the column count, DEFAULT_ROW_ID for the row id passed to the factory, HEADER_ALPHA_VISIBLE and HEADER_ALPHA_INVISIBLE for the alphas, and HEADER_ALPHA_ANIMATION_INSTANT and HEADER_ALPHA_ANIMATION_NORMAL for the durations. I'll use them at every site. A private constant in the class's companion object is the simplest choice. Reading the span count back from the grid view model would tie focus and reporting to its internals for no real gain. The constants still need to be declared, or found if they already exist, with the same values: 0, 5, 1f, 0f, 0L and 200L. Otherwise behaviour shifts. I'll also reword the onFocusChange comment so it points at SPAN_COUNT instead of telling readers to keep two fives in step. The KDoc's 200 ms and the click comment's 5 columns still hold, but they will go stale if the constants change.

Nothing about the rules changes. The less-than-1 check still treats only row 0 as showing the header. A test should check that positions 0 to 4 keep alpha at 1 with zero duration, and that position 5 moves to alpha 0 with a 200 ms duration. It should also check that clicking position 12 reports column 2, row 2, matching the row onFocusChange computes for the same position.